Taking an ID photo with the camera on the account appeal form does not work on Android 7 and newer. Choosing "Take photo" from the ID slot should open the camera app, and the picture it takes should then appear in the ID slot, just as it does on older devices. Today the capture request hands the camera app a plain file path, which newer Android versions reject, so no photo ever arrives. Users who appeal an account on a current phone cannot attach a fresh ID picture, and this needs to work on every supported Android version.

Right now `IntentUtils.photoCapture(String path)` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(new File(path))` into `EXTRA_OUTPUT`. `PickerModule` calls it with the path from `makeLastCameraOutputFile()`. It checks `isIntentAvailable` and starts the capture, or shows a long toast if no app can handle it. From Android 7 on, a `file://` Uri crossing into another app's intent is refused. That is the reason the camera path fails there, while the gallery path is probably unaffected.

The usual fix is to expose the file through the app's `FileProvider` as a `content://` Uri and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera app may write into it. I gate this on `Build.VERSION.SDK_INT >= N` and keep `Uri.fromFile` below that. Older devices then stay on the path they already use. The grant flag on an extra is also not reliably honoured on older releases. `FileProvider.getUriForFile` needs a `Context`, so `photoCapture` gains a `Context` parameter. `PickerModule` passes `mModuleManager.getActivity()`, which it already uses for the availability check.

Other things need a look. The authority string I pass, "dravidor.client.android.fileprovider", has to match a provider declared in the manifest. The provider's path configuration has to cover the directory `makeLastCameraOutputFile()` writes to. If it doesn't, `getUriForFile` throws an `IllegalArgumentException` and the camera never opens. Any other caller of `photoCapture` has to be moved to the new signature. The result handling reads the photo back from the recorded file path. That should still work, because the camera app writes through the content Uri into that same file.

The test should run the whole flow on the account appeal form. It registers a fake camera app for `ACTION_IMAGE_CAPTURE` so the availability check passes. Then it taps `identity_imageview` and picks "Take photo" from the dialog. It acts as the camera by opening the `EXTRA_OUTPUT` Uri through the content resolver and writing the known test photo into it, then returns `RESULT_OK`. Because the write goes through the Uri the intent carries, the test checks the camera contract itself, not just the file path. The check is on what is drawn. The photo's middle is olive while the empty slot is grey, so I wait for the slot's centre pixel to be fully opaque with red exceeding blue by more than 40.